When the tag editor cannot save an MP3, either because the file is not writable or because the save itself fails, the edits are silently lost: only a log warning appears and the library keeps showing the old title, artist and other fields. If the file cannot be rewritten, the edited fields should at least land in the song's MediaStore entry, so the library reflects what the user typed.

Right now the background method that saves tags checks `f.canWrite()`. If the file is not writable, it only logs "Failed to save tags, the file is not writable". If `saveFile(musicFile)` returns false, it does nothing. Only a successful save broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` so MediaStore rereads the file. In both failure cases the user's edits disappear. A rescan would not help there, because the scanner would just read the unchanged tags back from disk. So the fallback has to write the edited fields straight into the file's MediaStore row. I'll add a helper, `updateMediaStore()`, and call it from both the not-writable branch and a new else branch after a failed `saveFile`. I'll leave the success path as it is. There the scan already brings the new tags in, and a direct row update would be redundant.

The helper has to find the row for `mPath`. Probably the path is missing from MediaStore for some files, and then the update should simply touch nothing. Whether the provider accepts these column updates on every supported Android version still needs a look. The `ID3v1` import points at `com.ellevik.player.mp3agic`. I still need to check that this type matches what the code in this file works with. The class doc and the inline comment should state the new fallback. Tests should cover three cases. An unwritable file updates the row and sends no broadcast. A failing `saveFile` updates the row. A successful save broadcasts the scan and does not write the row directly.